The after-meeting picture screen is meant to show its content as a sheet at the bottom over a transparent background and close when the user taps the empty area above it. Today tapping that empty area does nothing, so users have no easy way to dismiss it.

In `AfterMeetingPictureActivity` the window is set to `MATCH_PARENT` for both width and height, with bottom gravity, a transparent background and `setFinishOnTouchOutside(true)`. The comment says touches outside the content finish the activity. But outside-touch finishing works against the window's bounds, not the visible content. A window that fills the screen leaves no area outside it, so the transparent region above the content is still inside the window and the tap never counts as outside. Changing the window height to `WRAP_CONTENT` and keeping `MATCH_PARENT` width fixes this. The window then covers only the content, and bottom gravity still pins it to the bottom. I prefer this to a click listener on a full-screen transparent root because it uses the behaviour the code already sets up, and the comment has to be updated to match.

One thing needs a look: the layout's root view probably must not use `match_parent` height, or the window could still grow to full height. A test should check three things. Tapping above the content finishes the activity. Tapping inside the content does not. The content still sits at the bottom edge across the full width.